The photo preference screen's toolbar setup carries leftover noise. It casts the result of findViewById to Toolbar even though the call already returns the right type. It also spells white as a parsed hex string instead of the platform constant. This should be cleaned up so it reads like the rest of the codebase, with the same black toolbar, white title and white back arrow.

In the preference fragment's setup, the toolbar comes from the activity with an explicit (Toolbar) cast. The project compiles against a generic findViewById that infers its return type, so the cast is redundant. The back arrow is tinted with Color.parseColor("#ffffff") under SRC_ATOP. That parses a string at runtime to get a value that Color.WHITE already names, and the title right beside it already uses Color.WHITE. I drop the cast and switch the filter color to Color.WHITE. The result is the same, and title and arrow now use the same color expression.

This is part of a wider sweep that removes findViewById casts and replaces magic numbers with named constants in other classes. I keep the same approach here rather than adding a helper. Behaviour should not change: same color, same PorterDuff mode, same setSupportActionBar call. The getDrawable call stays as it is. A quick visual check should confirm the arrow is still white on black.